Each time the PIN setup screen is shown on the bank-link flow, another pair of listeners is set up on the PIN fields, and the earlier ones keep running. After the screen has been shown several times, each keystroke is handled more than once, and mismatch checks and the shake animation fire repeatedly. Input should be processed exactly once, however often the screen appears.

Right now the function that shows the PIN setup screen sets the step to CREATING_PIN (unless hasError is set), records the "pinSetupScreenShown" event, and launches two coroutines in viewModelScope. One collects snapshotFlow of pinInput and runs PinInputHandler with 2. The other collects userPin, runs PinInputHandler with 0, and sets pinOffset to 20 when isPinMismatch is true. Nothing tracks these coroutines, so they live until the ViewModel is cleared. Every time the screen is re-shown, a new pair joins the old one, and each value change is handled by all of them.

I'll keep a Job reference for each collector, pinInputJob and userPinJob, and cancel the previous one before launching its replacement. That keeps the existing show-screen entry point and its behaviour. I'd rather do this than add a separate "already started" guard, because restarting also gives a fresh snapshotFlow. That flow emits the current value right away, the same as it does on the first show. A test should show the screen twice, change userPin to a mismatching value, and check that the handler runs only once per change.